The command server thread keeps its reference to the owning LocalServer in a field called `config`. That name is misleading, because the object is the live server: it owns the server socket, the logger, the request handler, the shutdown flag and the `stop()` method, and the thread writes per-request headers and body back into it. Local names inside the request loop are also terse or unclear (`s`, `body`). I want the naming to say what these things are, so the accept/handle/respond loop reads plainly. Behaviour must not change at all.

CommandServerThread takes a LocalServer in its constructor and stores it as `config`. Everything in `run()` goes through that field. It reads the logger, the `onlyOnce`, `skipUrlDecode` and `logRequests` flags, the `shuttingDown` flag, `serverSocket`, `handler`, `responseImage`, `name` and `port`. It also writes `requestHeaders` and `requestBody` into it and calls `stop()` at the end. That is a running server with mutable per-request state and a lifecycle, not a configuration. Anyone reading `config.serverSocket.accept()` or `config.stop()` has to stop and work out that "config" means the server itself. So the rename to `server` is the core of this work, for the field and for the constructor parameter.

Some local names have the same problem. The accepted connection is held in `s`. It is declared before the accept try block, set inside it, and used later for `setSoTimeout(1000)`, the streams, and the `close()` in the finally block. Calling it `socket` costs nothing and makes that finally block obvious. In the PUT branch, `body` is an int holding the byte length of the headers plus HEADERS_END. That is the offset where the body begins inside `bytes`, not the body itself, and it sits right next to `requestBody`, which really is a body. I'll call it `bodyStart`. It is used twice: as the offset and length arguments to the ByteArrayInputStream, which is wrapped in a SequenceInputStream with `ins` and then limited by Content-Length.

I considered renaming the LocalServer class or moving the request fields into a separate request object. That would be a real design change touching every caller, and this task is only about readability with identical behaviour. A plain rename keeps the risk close to zero. `serverName` stays as it is. It already says what it holds, and the constructor still takes it as the second argument.

I also have to check that the new names don't collide. `server` doesn't shadow anything in `run()`, whose locals include `logger`, `ranOnce`, `socket`, `ins`, `outs`, `gotUri`, `bytes`, `result`, `uri` and `response`. `socket` doesn't clash with the `Socket` type. The finally block currently calls `config.logger.log(e)` even though a local `logger` exists. I'll keep that as a field access on `server`, so this work stays a pure rename.

Outside this file, `config` is package-visible, so other classes may reach it. ServerStopTask does: it calls `this.owner.config.stop()`, and that has to become `this.owner.server.stop()`. This probably means ServerStopTask's owner is a CommandServerThread. I still need to search the package for any other `.config` access on this thread type, or the build will break.

No behaviour changes, so existing tests should pass unchanged, and the compile step is the main check. Two tests are worth having if they don't exist. One is an `onlyOnce` server handling a single GET and then stopping, which exercises the loop condition and the final `server.stop()`. The other is a PUT whose body partly arrives in the first read, which exercises the `bodyStart` offset arithmetic and the Content-Length limit. That arithmetic is the only renamed spot where a slip would silently corrupt data.